The removeAll and retainAll overrides in MapEntrySetView cast their argument to Collection even though the parameter is already a Collection. The redundant casts add noise and draw warnings. They should go, and the methods must behave exactly as they do now, including the null check and the fallback paths.

In MapEntrySetView, both removeAll and retainAll take a Collection parameter. Each one calls collection.getClass() so that a null argument throws early, and then delegates to super with (Collection) collection. That cast is a no-op, because the static type already matches. It is probably left over from an earlier signature or from raw-type handling. Removing it does not change which super overload is chosen, since the argument type is identical. Nothing else in either method needs to move: the getClass() null guard, the UnsupportedOperationException catch, and the iterator-based removal and owner-based retain fallbacks all stay as they are.

The same tidying is happening in DoubleUtils, where the literal 1023 becomes Double.MAX_EXPONENT. I keep this edit just as mechanical. A test should confirm that passing null still throws before any fallback runs. It should also confirm that removeAll and retainAll still give the same results, both when super succeeds and when it throws UnsupportedOperationException.